Every log statement in the CBRS data-switch, geofence, logging-helper, network-manager and private-network code passes its tag key through a class whose name, `klv`, says nothing about what it holds. Someone reading a call such as `.h(klv.a, "CbrsDataSwitchHandler")` cannot tell that the first argument is the log-tag key. It also makes searching for tag usage awkward. I want that holder to have a descriptive name, used the same way everywhere it is referenced, with no change to what gets logged or how.

In DataSwitchHandler each log call follows the same chain: `LOGGER.c()`, then `.h(klv.a, "<tag>")`, then usually `.j(...)` with the class path, method name and source details, and finally a formatting call such as `.v(...)`. The same shape appears in the static `CbrsLoggingHelper.LOGGER` call inside this file. It also appears in GeofenceNetworkCallback, CbrsEventTask, PrivateNetworkNotifier and SuspendLambdaAdapter, in both Java and Kotlin. In every case the first argument to `h` is the static field `a` on `klv`, and the second is a human-readable tag string such as "CbrsDataSwitchHandler", "CbrsLoggingHelper", "CbrsGeofenceMonitor", "CbrsNetworkManager" or "PrivateNetwork".

The cause is simply naming. `klv` is opaque, and because the key is used so widely, the opacity hurts readability across the whole CBRS and private-network area. What the field is for is clear only from how it is used: it is the key paired with a tag string. So the holder should be named for that role, and `LogTagKeys` fits. I am keeping the field name `a` for now. Renaming the field would touch every call site a second time. I also still need to check how the logging API resolves it, so a class-level rename is the smaller and more certain step.

One option is to leave `klv` and add a readable alias class that forwards to `klv.a`. I don't want two names for the same key, because callers would drift between them. Another option is to inline a new key per file, but that could break identity comparisons inside the logger if it matches on the key object. That part still needs a look. Renaming the class itself and updating every reference keeps one key object and one name. Behaviour should then be identical.

The rename has to be complete. In this file alone the key appears in the preferred-subscription lookup, the `logDataSwitchResponse` call through `CbrsLoggingHelper.LOGGER`, `handleDataSwitchResult` (both branches), `setCbrsSubId`, `setPrimarySubId`, `switchToPrimaryWithCallback`, `scheduleRetry`, `switchPreferredData` (both the current-request path and the normal path), the canceled-request lambda and `setPreferredOpportunisticDataSubscription`. The other files need their call sites updated too. That includes the Kotlin ones where the `h(` arguments are split across lines, which a line-based search could miss. More files beyond these reference the key as well. I'll rely on the compiler to flag any leftover `klv` reference once the class itself is renamed, and I'll check any imports that name the class explicitly.

There are a few edge cases to keep in mind. The tag strings, the `.j(...)` metadata and the format strings must stay exactly as they are, because downstream log filtering probably keys on them. Nothing about level selection (`c()` versus `f()`) or message content should shift. The casts to `kkm` in the Java callers stay as they are. I'm leaving those alone because this task is only about the key holder, even though `kkm` is also unclear.

For tests, this is a pure rename, so the main check is that everything compiles with no remaining references to the old class. A focused test could still pin behaviour. It would drive DataSwitchHandler through `setCbrsSubId` and a failed data-switch result, capture the logger output, and assert that the tag "CbrsDataSwitchHandler" and the message text come through unchanged. A similar check on one private-network path would cover the Kotlin side.